The move-checking code in Board carries needless clutter. It builds a temporary array to hold a block's length and width that it already has at hand. It casts an array clone that needs no cast. It appends an empty string inside a string concatenation. Please tidy these spots without changing how moves are validated or how normalized lines are formatted.

When checking whether a move makes blocks overlap, the code allocates a two-element `blockSize` array and fills it from `grid[spec[0]][spec[1]][0]` and `[1]`. It then uses those values as the loop bounds from `spec[2]` and `spec[3]`. A little later it clones `currentBlock` and overwrites indices 2 and 3 with the new position. So `currentBlock` is the block array itself, with length and width at indices 0 and 1. Its size fields can bound the loops directly. I still need to confirm that `currentBlock` is the same block as `grid[spec[0]][spec[1]]` at that point. If it is, the loop bounds stay identical and the overlap test keeps comparing against `grid[spec[0]][spec[1]]` as before.

The `(short[])` cast on `currentBlock.clone()` is redundant, because an array's clone already has the array's type. In the line-normalizing loop, `normalized[i] + ""` adds nothing, since the following concatenation onto `result` converts the value to a string anyway. A test should pin down that overlapping moves are still rejected, legal moves still succeed, and the normalized output string is unchanged.